The reader's pager adapter is written against support-library types and methods with short, meaningless names (aa, r, w, a, b, c). That makes the code hard to read and hard to keep in step with the rest of the reader screen. The adapter should read in terms of the standard fragment pager API, with page handling unchanged.

ReaderPagerAdapter extends a class named aa, takes a w in its constructor, and overrides a(int) to return an r and b() to return the page count. After copying the caller's pages, setPages calls c(). Judging by the support-library package, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and notifyDataSetChanged under names that tell a reader nothing. I'm switching the imports and overrides to those real names and leaving behaviour alone. setPages still clears its own list and copies the caller's items, so it never keeps the caller's reference. The count is still pages.size(), which is 0 until setPages runs. getItem still delegates to createPageFragment.

ReaderActivity uses this adapter, so it has to move at the same moment. It has to pass getSupportFragmentManager() instead of e(), and call getCount() where it now calls b() for the seek-bar mapping. Otherwise the project won't compile. A test should check that getCount is 0 before setPages and matches the list size after. It should also check that a later change to the caller's list doesn't affect the adapter.